On the lottery period detail screen, a buyers page that fails to load (server error or no network) leaves the pull-to-refresh spinner running. The next pull-up then skips that page, so some buyers are never shown. Pulling down reloads only the buyers list, not the period itself, so details such as the flaunt count go stale. If the period fails on first open, the screen stays blank with only a toast, and the retry image does nothing. A failed page should be fetched again by the next pull. A pull-down should refresh the whole period. A failed first load should offer a retry that works.

Today, IndianaDetailActivity handles a buyers-page reply with state "error" by showing a toast and nothing else, and handles an onFailure by showing "网络连接失败，请检测网络！" and nothing else. In neither case does svRefresh.onRefreshComplete() run, so the pull stays in the refreshing state. strTotal has probably already moved to the next offset by then, so the following pull-up asks for the page after the one that failed. The pull-down handler resets strTotal to "0" but only calls the three-argument getByAsyncHttpClientPost for the buyers, never the single-argument one that fetches the period. The period reply also treats "error" as toast-only, even when this.indiana is still null and nothing is on screen. ivRefresh has no click listener at all.

For the paging, I want to take the offset back in both failure paths rather than move the advance to the success path. This keeps the change local to the error branches and leaves the working success flow alone. I only take it back when strTotal isn't "0", so a failed first page can't go negative. The step is 10, which probably matches strCount, and I should confirm that. Both paths also need to call onRefreshComplete so the spinner stops.

Pull-down should call getByAsyncHttpClientPost(strId) before reloading the buyers. When the period reply is "error" and indiana is null, I hide flytContent and show llytNetWork, and keep the toast. If earlier content exists, it stays on screen as before. I wire ivRefresh to the activity's onClick. I still need to check that its case in the switch restores the loading state and reloads the period.

The tests should pin down three things. First, a pull-up against an offline server shows the network toast and leaves the control not refreshing, and the next real pull-up still reaches 12 buyers. Second, in the countdown test, a pull-down after adding a flaunt updates tv_goods to "商品晒单（1）" and the countdown still ends in the winner. Third, opening "503" against an erring server shows llyt_refresh with flyt_content gone, and tapping iv_refresh against the real server reveals the content and a pay intent for "503". The pull and failed-pull helpers will live in IndianaListsTest so the list screens can share them.